When a POST fails while connecting or writing the body, HttpPoster reports the failure once from openConnection and then may report it again when post tries to read the broken connection. Callers can therefore get two onFailure calls for one attempt. With no callback set, post also crashes on a failed read. Connections and streams are not released after use. A failure should be reported once, a null callback should be handled, and connections should be closed.

Today openConnection catches any exception, calls callback.onFailure(), and still returns the connection object. post only treats null as "already reported", so a connection that failed during connect or writing goes on to the read step. That read probably throws again, and the catch in post calls onFailure a second time. The catch in post also dereferences callback without a null check, even though the success path already guards with callback != null. The stream is never closed and disconnect is never called.

I will make openConnection disconnect whatever it opened and return null on any exception. post's existing null check then breaks out without a second report, and its comment and the Javadoc need to say so. An alternative is a separate flag saying "already reported", but the null return already exists as a signal, so widening it is simpler. In post I close the input stream and disconnect after the read finishes, and I guard the catch's onFailure with a null check. openConnection's own catch still calls callback.onFailure() unguarded. That needs a look, or callers must always pass a callback. Tests should check that a write failure produces exactly one onFailure and does not retry, and that a read failure with a null callback does not throw.